The `Unit` field named `sideOrRank` has a misleading name. The field selects which hero the player is: it indexes the layouts table and switches attack sounds, skill behaviour and command sending. Rename it so its meaning is clear everywhere it is read, including `ActionPlanner`'s intro and select builders. Behaviour must not change.

Today `Unit.sideOrRank` is a byte read first in `readState`. It is used as an index into `GameManager.getInstance().layouts` in `applySave`, `buildIntro` and `buildSelect`. It is also compared against 0 and 1 to pick sounds, to skip move and attack commands, and to choose between `tryStartSkill` and `tryFindTarget`. `BattleScript` checks it too. None of that is about a side or a rank: it identifies the hero type. So the name `heroKind` fits, and the rename is purely cosmetic.

Because the field is public, every reference across files has to move together, or the build breaks. That covers `Unit`, `BattleScript` and both `ActionPlanner` methods. Other readers of the field probably exist and still need a search. I keep the type and the read order in `readState` untouched so saved or streamed data stays compatible. A test only needs to confirm that compilation succeeds and that the layout chosen for a given byte value is unchanged.